The order confirmation screen shows a stale payable amount when the delivery address changes. Freight depends on the address, but once a new address comes back the screen keeps the price it quoted earlier. The submit check then compares the balance against that outdated amount, and the order may be blocked or let through on the wrong figure. The screen should ask for the price again whenever a new address loads. The view model's bound fields and click commands should also be the standard data-binding observable and command types the layout binding expects, so the screen binds and updates as it should.

Right now OrderConfirModel keeps every screen value (region, receiver name and mobile, full address, product fields, counts, productAmount, balance, coupons, addressId, remark and so on) in a holder type with an unclear name, d14. Values are read with f() and written with g(). The click commands use a type called gq, the nullability annotations are ws3 and vs3, and the disposable type is a11. The layout binding for this screen holds an OrderConfirModel and drives the address card, coupon row, amount and balance from these fields. It needs real androidx ObservableField values with get and set, plus BindingCommand for the taps. So I am moving every field to ObservableField, every command to BindingCommand, the constructor parameters to androidx NonNull, the observer callbacks to the RxJava 3 NonNull annotation, and showLoading to take an RxJava Disposable. This is a one-for-one swap: f() becomes get() and g() becomes set(). No logic moves with it. The address-place view model in the order module is getting the same conversion, so the two stay alike.

The real bug is in loadAddress. When the response is ok and has data, it fills receivingName, receivingMobile, region, fullAddress (region and street joined with no separator), receivingAddress and addressId. The price is only fetched by loadRetailEnquiry, and nothing calls that again after a new address arrives. Freight depends on the address, so productAmount stays at whatever was quoted before. onSubmitClick then compares that figure strictly against balance. An equal amount still goes through, and only a larger one sets balanceInsufficient.

My fix is to call loadRetailEnquiry again right after addressId is set inside loadAddress. I pass productTypeCode, counts, addressId and remark from the fields. I could have had the activity re-trigger the enquiry when it gets the address back, but the view model is the one place that knows a new address has actually landed. Doing it there covers every route that reloads the address, including coming back from the address screen. setOrderInfo is not a good place either, because it runs before any address is known.

Edge cases: productTypeCode is an ObservableField of Integer and starts out null. If setOrderInfo has not run yet, unboxing it into the enquiry call would throw, so I only re-query when it is non-null. A failed address response, or an ok one with null data, changes no fields and should not trigger a re-query. The new call sits inside the non-null data branch, so that holds. counts defaults to "1" and remark to "". loadRetailEnquiry only updates productAmount when the enquiry succeeds with data, so a failed re-query leaves the old amount in place.

Other code that touches these fields probably needs a look: the activity, the layout expressions and the generated binding. It may still call the old accessors or expect the old command type. The repository signatures for the balance, coupon, address, enquiry and order calls stay as they are.

A test should pin down this flow. It opens order confirmation for an account with a known balance, lets the address load, and checks that the shown payable amount comes from an enquiry made with that address's id. Changing the address should trigger a new enquiry and update the amount. Submitting with an amount equal to the balance should create the order, and a larger amount should raise balanceInsufficient. The coupon row should still show the usable count, or the preselected coupon when useSelectedCoupon is set.